The BLE bean classes, PhotographingInfo among them, depend on a separate app.util.AppUtils class just to build their toString output. That couples the bean package to an outside utility for trivial string work. These toString methods should stand on their own and keep their output exactly as it is today.

Right now PhotographingInfo.toString starts its builder with AppUtils.newBuilderFromString("PhotographingInfo [type=") and then appends type, length and the ", value=" label. It finishes with AppUtils.appendIntString(builder, this.value, "]"). From its name and its call sites, that helper probably appends the value as an int, then the closing text, and returns the string. I still need to look at it to be sure. I'll replace it with plain StringBuilder calls and cast value to int explicitly. Then the same append(int) overload is picked no matter what type value is declared as, so a byte or short field still prints as a number and not as something else.

The same pattern is in RunningState, PingPongData, both PhoneMessage classes, BleMessage, ProtoMessage, ATExerciseMinutes and SdkPermission. The appendIntChar and appendTwoStrings variants get the matching casts. Each file then drops its AppUtils import. A test should check that toString gives exactly "PhotographingInfo [type=…, length=…, value=N]", including a zero value.